In the hot Instagram picture grid adapter, the field that holds each tile's width is named as though it held the full screen width, even though it stores one third of it. A comment has to warn readers "despite its name", and the misleading name shows up in the height calculation, the layout params and the image resize URL. Please give it a name that matches what it holds and drop the warning. Layout, image sizing and avatar handling must stay exactly as they are.

The constructor of HotInsPictureAdapter stores ScreenUtils.getScreenWidth(mActivity)/3 in a field called mScreenWidth. A comment explains that despite the name it is a tile's width, for example 360 px on a 1080 px screen. The binding code reads this field three times. It computes the tile height as (mScreenWidth/3)*4. It assigns the field to the picture's layout width. It appends the field as the w_ value of the OSS resize query. Anyone reading those lines without the constructor comment would assume a full-screen-width image and a height based on the whole screen. The name is the whole problem.

I'm renaming the field to mTileWidth and updating every use in the file, not moving the division by three to the call sites. The tile width is computed once in the constructor and used in several places, so keeping a single precomputed value is simpler and keeps the integer rounding the same. With an honest name, the constructor comment can shrink to simply say what the field holds, and the phrase "despite its name" goes.

Behaviour must not change. The integer division for the width, the (width/3)*4 height that rounds down to a multiple of 4, the resize URL parameter and mHeadSize all stay as they are. The field is private, so the rename should stay inside this class, but I'll still search the project for any reflective or string-based reference to be sure. A test doesn't add much for a pure rename. If one exists, it should check that a 1080 px screen still gives a 360 px width, a 480 px height and w_360 in the requested URL.